The plugin's user-level settings live in a TOML file. The shared settings abstraction has a generic save operation, but the TOML-backed settings class cannot yet be saved through it. When something in the plugin asks these settings to persist themselves, the user's changes are not written out. Saving should write the user-level settings to their TOML file. A write failure should be reported clearly and name the file. The settings should also not treat their own write as an outside edit to reload.

PluginSettingsWithToml extends AbstractConfig and already tracks lastUserLevelSettingsFileModificationTimeInMillis, setting it to -1 when the user-level file is absent, so it can notice external edits. What it lacks is a save() override. ApplicationSettings is gaining its own save() that delegates to its XML writer and wraps JAXBException and IOException in PelsaTecException. That points to callers now going through the generic save() and expecting each config to persist itself.

I'll override save() to take the path from PelsaTecPluginImpl.getTomlSettingsUserLevelPath(). It will hand getUserLevelTomlTableForSavingToFile() to TomlSettingsSerializer.getInstance().serializeToFile. An IOException becomes a PelsaTecException whose message names the path, matching how ApplicationSettings reports failures. Only the user-level table is written. Project-level settings belong to the project and aren't this method's concern. After a successful write I call updateLastUserLevelSettingsFileModificationTimeInMillis(). Without it, the next freshness check would see a newer file and reload what we just wrote, possibly racing with in-memory edits. On failure the timestamp stays untouched, which is right.

The parent folder must already exist. I'll state that in the javadoc rather than create directories here; serializeToFile probably surfaces a missing folder as an IOException, though that needs a look. Tests should check several things. After save() the file holds the current user-level values. Reloading right after save does not count as an external change. An unwritable path raises PelsaTecException with the path in its message.